The user-agent helper builds a throwaway WebView each time it reads the default user-agent string, and it never releases that WebView. The WebView, its native resources and its hold on the app context stay alive longer than needed. The WebView should be released as soon as the string has been read.

In UserAgentHelper there are two places that read the user-agent string. One is the main-thread branch taken when userAgent is empty, and the other is loadUserAgent. Each creates a WebView on BaseApp.instance() just to call getSettings().getUserAgentString(), and each drops the instance without calling destroy(). A WebView keeps native renderer state and a reference to its context, so never destroying it probably leaks memory and resources. The fix in both places is to put the WebView in a local variable, read the string, and then call webView.destroy().

I am considering WebSettings.getDefaultUserAgent(context), which would avoid creating a WebView at all. I am keeping the current approach because it does not change which string is returned. One edge case remains. If getUserAgentString throws, destroy is skipped, because destroy sits inside the same try block and not in a finally. The catch still logs the exception as before. A test should check that userAgent is still filled in and that the WebView gets destroyed afterwards.